The helper that parses returned and status quantities is called getParsedInt, but it returns a double and keeps fractions. The call site needs a comment warning readers about this. The misleading name invites someone to "fix" it into integer parsing, which would silently change the return-quantity validation. Rename it, along with its local variable, so the name says what it does. Behaviour stays exactly the same.

Today the private helper getParsedInt takes a string and returns 0.0 for null or empty input. Otherwise it returns Double.valueOf of the string. That call trims surrounding whitespace and throws NumberFormatException for anything non-numeric. Its local variable is even called intValue. In the return-receipt check it parses ExtnReturnReceivedQty and the StatusQty attribute read from OrderStatuses/OrderStatus. Those two values are then compared with returnReceivedQty > statusQty before a YFSException is raised. The comment at that call site explains that the name is wrong and that a non-numeric value throws NumberFormatException.

I'm renaming the method to getParsedDouble and the local to doubleValue. The body stays as it is. I'm not changing the return type to int or truncating the value: fractional quantities like 2.5 must still compare correctly, so a real int parse would change which returns are rejected. The call-site comment can shrink to the fraction and exception behaviour once the name is honest. The method is private, so callers can only be in this class. I should search the class for any other getParsedInt uses and update them too. A test should pin down that null and "" give 0.0, "2.5" gives 2.5, " 3 " parses, and "abc" throws NumberFormatException.